In print settings, clearing the copies field or typing something that isn't a whole number and confirming causes a failure instead of being ignored. The entry should be refused and the previously stored number of copies kept, so a bad entry can't break the settings screen.

Right now onCopiesChanged casts newValue to a String and hands it straight to Integer.parseInt. An empty string or any non-decimal text makes parseInt throw a NumberFormatException. Nothing catches it, so it escapes the preference change listener. The comment on the method even admits it: it says parseInt throws on empty or other text. What I want instead is for the listener to refuse the value. Returning false from a change listener already means "don't persist this", so I catch NumberFormatException around the parse and return false. The settingsStore.putInt call and the summary update then never run, and the stored int and the shown summary both stay as they were. I'd rather refuse than clamp to a default like 1, because clamping would quietly throw away the user's existing setting.

I'll update the method comment to match. The settings test should set copies to a valid number and then confirm an empty field through the dialog's positive button. It should assert that the stored int is still the earlier value.